The leave request creation screen no longer builds against the rest of the app. The shared helpers, the form view model, the file picker, the option and leave request models, and the employee adapter have all moved or changed shape. The screen still points at the old packages, constructors and field names. The Java callback classes that drive it also need to read its views, adapters and chosen leave type, and today it keeps those private. I want the screen to compile and to work as it does now: same leave types, date pickers, employee search, attachments, cancel and validation request.

Right now the fragment imports its date, permission, alert and rotation helpers from com.solsato.extensions. It uses FormHelper.showDatePicker and FilePickerActivity, and it takes DynamicFormVM from the old presentation package. Those helpers now live in app.attrs, which is compiled under the JvmName CommonUtilsKt so Java can call them. Several of them have new call forms. parseDate is a plain function that takes a String and defaults to the "d/M/yyyy" pattern, and rotateViewIfNeeded is the JVM name of a View extension. So the fix is mostly to bring every call site in line with the current signatures. Nothing in the screen's behaviour should change.

The model renames are mechanical, but it is easy to map a field to the wrong name. OptionsItem now takes label and key where it took text and value, and data keeps its meaning: it is still the id that goes out as the leave type. In Leave, recordId becomes delegatePersonId and cruTaskid becomes leaveAction, which stays "CREATE". leaveType becomes leaveTypeId. trxNumber, which was an empty string, becomes leaveId, and I set it to null, probably because a new request has no id yet. In ValidateLeave, dArr, logInPerId, mode and todaySysdate become leaves, personId, process (still "VALIDATE") and submissionDate. The date pattern stays dd-MMM-yyyy on every date, as before.

The callback classes under app/leaverequest/callbacks and the click listener are Java. They cannot see private Kotlin members, and they cannot reach the view through synthetic accessors. I could write Kotlin wrapper interfaces for them, but the simpler route is the one the update fragment takes. I drop private on searchAdapter and filePickerAdapter and expose the chosen type as a @JvmField, renamed selectedLeaveType. Then I add small public entry points: getCachedView, findView and buildLeaveRequest, which just delegate to view lookups and to buildValidateLeave. The EmployeeAdapter now expects an ArrayList and function-typed callbacks. So I wrap ClearSearchAction and EmployeeSelectedAction in lambdas that call invoke, and I leave those classes as they are. ListLogObserver is now a class rather than a singleton, so it needs constructing. Its comment still calls it a single instance, so I should reword that comment.

The smaller behavioural swaps need care. Cancel used to call searchAdapter.removeAll(), and now it clears items directly. I need to check whether the adapter refreshes the list after that, or whether the stale rows stay on screen. For the upload button, checkAndRequestPermission now takes an explicit permission and request code: READ_EXTERNAL_STORAGE with 101. That code has to differ from the 100 that onActivityResult checks for the picker result, and the picker is now FileUploadActivity. The comment about the request not blocking still holds.

Some edge cases stay exactly as they were. buildValidateLeave still force-unwraps both parsed dates. It still casts the selected type's data to String, so the prompt row with no data, or no selection at all, throws. It still reads items[0], so it throws when there are no employee results. Restoring the spinner uses indexOf on the rebuilt list, so it depends on OptionsItem equality once the parameters are renamed.

A test should build the request from a known state and pin down the mapping. Start dates such as 5/3/2024 in the text views, pick an option such as SickLeave, and put one employee in the adapter. Then check that leaveTypeId is "1062", delegatePersonId is that employee's personId, leaveId is null, leaveAction is "CREATE" and process is "VALIDATE", and that both dates come out in dd-MMM-yyyy. A second check should confirm that cancel leaves the employee list empty.